The cash withdrawal screen accepts a withdrawal of zero. The only amount check is that it does not exceed the balance, so "0" passes and a pointless request goes ahead. The screen should refuse any amount that is not greater than zero and tell the user why with a toast.

Today ExtractCashPresenter parses the remaining balance and the entered amount as doubles. It rejects the amount, with the toast "提现金额不得大于余额", only when the balance is smaller than the amount. An entry of "0", or a negative number, therefore passes whenever the balance is non-negative. I plan to put a separate check ahead of the balance comparison: if the amount is less than or equal to zero, the result is false and the toast is "提现金额必须大于0". The balance branch becomes an else-if. That way a single toast appears and the more basic error wins. I am using <= so zero is caught and negatives are caught as well, instead of testing for equality with zero alone.

In WalletActivityTest I will start ExtractCashActivity with a "money" extra of "100" and type "0" into et_extract_cash. I will reset ShadowToast before tapping bt_ok so that only the toast from that tap is checked. Then I assert the exact new message.